The generated factories still type their injected inputs with the opaque `nd0.f` interface, even though the rest of the dependency graph has moved to Dagger's own internal provider type. JourneyDomainFactory, which builds NordaVanUseCase from an event subject, event delegate, creator, analytics tracker and travel state repository, is one of them, and so are sibling factories such as the support chat view model and authenticator ones. These should take and hold Dagger's provider type so callers can hand them the providers the component already has. The behaviour of the factories and the order of their inputs must not change.

JourneyDomainFactory implements `c_2<NordaVanUseCase>`. It stores the module and five providers in fields, each typed `f<...>` from `nd0`: routeProvider (JourneyEventSubject), gatewayProvider (JourneyEventDelegate), dataProvider (JourneyCreator), storeProvider (AnalyticsTrackerBase) and clockProvider (CyveZoRepository). The constructor and the static `create` take the same five in the same order. The field names don't match their contents, but the constructor comment records the mapping, so I leave the names alone. The only problem is the wrapper type. Callers that already hold `dagger.internal.Provider` instances would need an adapter, or would have to keep the `nd0.f` type alive, just to build this factory.

I swap the `nd0.f` import for `dagger.internal.Provider` and retype the five fields plus the parameters of both the constructor and `create`. I'm not wrapping or converting at the call sites. That would leave two provider abstractions living side by side, and it would be inconsistent with the sibling factories, which take the direct retype too. Some of those sibling files refer to the type by its fully qualified name inside the class, while this one imports it. Either way the result is the same. `c_2` and `e_2` stay imported from `nd0`, because only the provider type is moving.

Edge cases. The parameter order has to stay exactly as it is, since the comment and the component wiring depend on it. All five type arguments differ, so a misordered call would fail to compile, but a wrong mapping inside the constructor would not be caught. I also need to check the parts of the file I'm not editing. The `get()` or `provide` path reads these fields, so it has to work against `dagger.internal.Provider`'s `get()`, and any remaining `f` reference in the body would break once the import is gone. Whoever calls `JourneyDomainFactory.create`, probably a generated component, has to pass Dagger providers now. Every other factory still on `nd0.f` needs the same retype before the build is consistent.

A test should build the factory through `create` with five stub `dagger.internal.Provider` instances and check two things: each one lands in the documented field, and the produced NordaVanUseCase is built from the values those providers return. That pins the ordering down across the type change.